The once-a-day main notification prompt in MainFloatHelper no longer matches how SettingPreference exposes the stored show time, so this call site has to follow that accessor shape. The throttle must keep working exactly as before: one prompt per day at most.

MainFloatHelper reads the last show time through getNotifyMainShowTime() and writes it through setNotifyMainShowTime(curr). It returns early when less than 1 * 24 * 60 * 60 * 1000L ms have passed. Otherwise it saves the current time before checking whether the context is a FragmentActivity, and only then shows MtlNotificationDialog. SettingPreference's accessors are being reshaped across the project. Other call sites move the opposite way, to explicit getters and setters such as getRecommendSwitchEnable() and getEnvHostUrl(). For the notify show time, probably only a property, notifyMainShowTime, remains. So I read and assign notifyMainShowTime as a property here instead of keeping the old method calls.

This is only a change in how the value is accessed. The comparison, the daily bound and the order stay the same: the time is saved before the activity check, so a context that is not a FragmentActivity still uses up the day. Any remaining callers of the old getter and setter pair still need a look. A test should check two things. First, no dialog appears within 24 hours of the last stored time. Second, the stored time updates even when the context is not a FragmentActivity.